The customer screens in this app build their dependency graph with a generic, shared adapter/contract module, not one that belongs to the customer feature. The module feeding DaggerCustomerComponent should be customer-specific and match the component and contract it serves. Then each feature's wiring stays self-contained and easier to follow.

CustomerFollowActivity sets up DaggerCustomerComponent with appComponent and an AdapterContractModule built from the activity itself. So the customer component depends on a module whose name suggests it is shared across features. The activity implements the CustomerContract view and gets a CustomerPresenter. I want a module scoped to the customer feature that the component declares instead. I keep the same constructor shape, taking the activity as the view, so each call site only swaps the import and the builder method (customerModule instead of adapterContractModule). I don't want to reshape the injection. Renaming the builder method only works if the component's module list changes too, because Dagger derives the builder setter from the module class name.

The same builder chain shows up in many customer activities: ModifyTagNameActivity, SelectCrmPersionActivity, CRMPermissionActivity, ClaimCustomListActivity and others. They all have to switch together or the build breaks. The component declaration and the new module also change elsewhere. I still need to check whether anything else uses AdapterContractModule before treating it as unused. The test is that the project compiles and each of these activities still gets a working CustomerPresenter injected.